Two publish tests, publishDynamic and publishArticle, have Javadoc comments that begin with opaque labels, "J55:" and "J56:". These labels mean nothing to a reader of the test code. The comments should simply describe the behaviour each test checks, so the tests are easier to read and maintain.

The Javadoc on publishDynamic says "J55:" and then describes an image post built from text, an emotion and two pictures. The one on publishArticle says "J56:" and then describes a titled HTML article with text, a picture and more text. The descriptions are accurate, but the prefixes are unclear identifiers. Nothing in the test class explains them. They add noise, and they will drift out of step if whatever they refer to changes.

The fix is to drop the prefixes and keep the sentences as they are, with a capital letter at the start. I could replace the labels with some other cross-reference, but the test names and descriptions already identify each case. Other test files probably carry similar labels, so they are worth a look for consistency. This is a comment-only edit with no behavioural effect, so no test needs to change or be added.